The achievements screen imports its event bus and RxJava observer through opaque short names such as `e.a.a.c_2` and `f.b.k0.d_2`. This makes the profile-update flow hard to read and review. These references should name the real library classes, to match the other activities being cleaned up, with behaviour unchanged.

In EarnedAchievementsActivity, the profile update subscribes with an anonymous `d_2<UserProfileResult>`. In its onNext it saves the profile batch through LegacyDbUtils and posts UpdateFenveriaAchievementTime via `c_2.c().n(...)`. Judging by how the sibling activities treat the same names, `f.b.k0.d_2` is RxJava's DisposableObserver and `e.a.a.c_2` is greenrobot's EventBus. So I can swap the imports for `io.reactivex.observers.DisposableObserver` and `de.greenrobot.event.EventBus`, and rename the two usages.

I only rename types. The call shapes stay as they are: `c()` and `n(...)` remain the method names, the same as in PhoneVerificationActivity and LocationSettingsActivity. Renaming those methods would be a different and riskier job. I still need to check the rest of this file for other uses of `c_2` or `d_2`, and for any lingering fully-qualified short names, so the build does not break. No logic changes here. Compiling, plus a quick check that the save still happens and the event still fires after a successful update, is enough to confirm this.